With a Date/Time format whose date style is Long or Full, dates print only a two-digit year, so a March 2024 date comes out with "24". These styles should show the full year, as the JDK's own long and full formats do.

The formatter that `FormatUtil.buildFormatter` returns for a Date/Time format probably takes the locale's JDK pattern for the chosen date and time styles and hands it to `FastDateFormat` from the old `org.apache.commons.lang.time` package. The JDK's long and full patterns hold a single `y`. The old `FastDateFormat` seems to treat any year run shorter than four letters as a two-digit year. `SimpleDateFormat` instead prints the full year for one `y`. So the short style looks right, and long and full quietly lose the century. I could rewrite the patterns to `yyyy` before building the formatter, but that means editing locale data by hand. Moving the import to `org.apache.commons.lang3.time.FastDateFormat` is better, because its year handling follows the JDK. That swap also needs commons-lang3 on the classpath, and the build setup still needs a look for it.

The test should build a known date and time in `Locale.US` with Long date and Short time, and expect "March 5, 2024, 2:30 PM". Newer JDKs put a narrow no-break space before AM/PM, so the test turns U+202F into a plain space before comparing. For Full, checking only that the output starts with "Tuesday, March 5, 2024" pins the year and weekday without tying the test to the time layout.